Generating the mipmap chain for a non-square texture fails. Once the shorter side halves down to zero, scaling the bitmap breaks before the loop finishes its levels. Every mip level should be produced for any aspect ratio, so rectangular textures load with mipmaps like square ones do.

When useMipMaps is set, TextureUtil builds each level after the first by scaling the previous bitmap b2 to half its width and half its height using integer division. It then ETC1-encodes the result into mipmap level i, up to levels. For a rectangular source the shorter side reaches 1 before the longer one. The next halving gives 1/2 == 0, and Bitmap.createScaledBitmap probably rejects a zero dimension with an exception. So the chain breaks partway through. The mip convention is to clamp each dimension at 1 independently, and that is what I want here.

I will wrap each halved dimension in Math.max(1, ...) rather than stopping the loop early. Stopping early would leave later mip levels unset even though levels still counts them. Square textures behave the same as before. It is worth checking separately whether encodeEtc1 copes with 1-pixel bitmaps. A test should load something like a 64x4 bitmap and check that every level from 1 to levels-1 gets set without throwing, with sizes clamped to 1.